The view model that fetches the WeChat and Alipay payment sounds no longer builds against the shared core library. It imports the Rx helper from a package the other view models do not use, calls a binding method under a different name, and publishes the sound URL through a LiveData method with an unclear name. Sibling view models are being moved to the one shared helper. This one should do the same and publish its result with the standard LiveData API, so it compiles and behaves like the rest.

Today `DZLSVM` imports `RxHelper` from `com.base.core.net.rx`. Both `fetchWeChatSound` and `fetchAliSound` wrap their request with `RxHelper.bindOwner(getOwner(), ...)`. They push the result into `urlLiveData` through a method named `l`, which is unclear. The other view models import the helper from yet other packages and call `observe` or `bind`. So the cause is one thing: every file points at its own variant of the helper. The fix is to point them all at `com.jalmebex.libcore.net.rx.RxHelper` and its lifecycle-binding call, keeping `getOwner()` as the owner argument.

For the LiveData writes I use `postValue`, not `setValue`. It is probably unclear which thread the helper delivers `onNext` and `onError` on, and `postValue` works from any thread. The error path already calls `dismissLoadingOnMain()`, which suggests the callbacks are not assumed to run on the main thread. The success path still posts `data.getData().getUrl()`, and the error path still posts an empty string and dismisses the loading indicator. I keep that behaviour as it is. A null `getData()` would still throw inside `onNext`. Also, `fetchWeChatSound` calls `getAlipaySound` and `fetchAliSound` calls `getWechatSound`, which looks crossed and needs a separate look.

The same migration has to happen in `BindPhoneActVM`, `PYQDetailVM`, `UserSettingViewModel`, `WebActMV` and probably more view models. They also pick up small API renames such as `isEmpty2`, `finishAll`, and `getString`/`putString`. A test should pin down three things: the class compiles against the shared library, a successful response posts the URL to `urlLiveData`, and an error posts an empty string and dismisses the loading indicator.